Several classes declare extra static Logger fields that are only aliases of the class's own logger. In this class they are errorLog and mainLog, and elsewhere there are names like dumpLog, storeLog, logger and logAlias. They all point at the same instance, but the names suggest separate categories that can be configured on their own, and they cannot. Readers get confused, and in one place a guard checks one alias while the body logs through another. Each class should log through its single declared logger. Logging output and levels should stay exactly as they are today.

Today the cache class declares one logger, log, obtained from LogManager for SpacesCache. It also declares errorLog and mainLog, and both are simply assigned log. Every call site goes through one of the aliases. The JavaSpaces and transaction-manager lookups log at info through mainLog, and read, write, the transaction setup and gc log debug messages behind mainLog.isDebugEnabled(). The catch block in the transaction setup logs through errorLog.error. The categories, levels and appenders in effect are all those of log.

The trouble is the naming, not the behaviour. An operator who sees "errorLog" or "mainLog" in the source could reasonably try to configure those as separate categories, but no such categories exist. Maintainers also have to check each time that the aliases really are the same object. The same pattern turns up in other classes. The session class has dumpLog, storeLog and errorLog, the inventory cron has two logger aliases (logAlias and logger), and the JDBC service has one (logger). In the session class the confusion is already visible: one debug line checks errorLog.isDebugEnabled() and then writes through storeLog. It works only because both are log.

I have two options. I could keep the aliases and give them their own LogManager categories, which would make the names mean something. That would silently change which configuration governs these messages, though, and deployments tuned to the class logger would lose output. The other option is to delete the aliases and call log directly everywhere. That keeps behaviour identical, because every alias is already the same reference, and it is the smaller, honest fix. I'm taking the second option.

In this file that means deleting the two alias fields and rewriting each mainLog and errorLog use to log. That covers the info messages after the space and transaction-manager lookups, the debug guards and messages in read and write, the "not using transaction server" branch, the block that prints current time and transaction expiration, the error in the transaction catch block, and the gc debug line. The message strings stay as they are, including the existing "Data red from JavaSpaces" wording. I won't touch the surrounding logic, such as resetting transMgr to null after a creation failure. The same substitution goes into the session, inventory and JDBC classes and into any other class with these alias fields. A search for the alias names probably finds the rest. In the session class, the mismatched guard becomes a plain log check with a log call.

Edge cases are few. The aliases are private static finals, so nothing outside the class should refer to them, and removal should compile cleanly. If a subclass or reflection code somewhere reads them, the compiler or a search will show it, and that still needs a check. The session class uses the older Logger.getLogger style while this one uses log4j2's LogManager. I'm leaving each class's logger factory alone and only dropping aliases.

Testing is mostly a matter of compiling and confirming that output does not change. A useful check captures log events for this class, for example with a test appender attached to the class logger. It would exercise gc with debug enabled and assert that "SpacesCache Cleaning called" arrives under the SpacesCache category at debug level, and that nothing arrives with debug off. A similar check on the session store path would confirm that its debug lines still appear under the class category.